Download bookkeeping crashes with a null pointer when the database connection is not available, for example when queuing a track for download or updating its status. These operations should instead fail quietly, reporting failure where a result is returned, so the app keeps running.

In the add-to-download method and in setStatus, the code calls getDb() and then uses the returned SQLiteDatabase right away to build ContentValues and write rows. getDb() can probably return null, for instance when opening the database fails, and when it does the next database call throws a NullPointerException. In the add method, addCollect(downloadEntry.getAlbum()) still runs before getDb(), so the album is collected even when the track itself cannot be stored.

I am adding a null check right after each getDb() call. The add method already returns a boolean, so returning false signals failure without a new error path. setStatus is void, so it just returns, skipping the work, including the "开始执行setstatus" log line. Catching the exception further up would hide other bugs, so I am not doing that. Other callers of getDb() in this class probably need the same guard and still need a look. A test should stub getDb() to return null and check that the add method returns false and that setStatus neither throws nor writes anything.